The scan code logs through a helper called Logger9. The name says nothing about what the class is or whose logging it belongs to, and it makes the virus-scan managers and callbacks harder to read. The helper should be known as PhoneManagerLog instead, and every caller in the scan code should use that name. Nothing else should change: the same log levels, tags and message text, and the same debug-enabled check that the cloud scan setup relies on. Anyone reading a log call should be able to tell right away what it is.

Right now GlobalVirusScanManager imports Logger9 and calls Logger9.debug, info, warn and error throughout. That covers cancelCurrentTask, the database read-back of infected packages and APKs, the scan callbacks (onScanCanceled, onSdcardScanFinished, onScanAborted, onCancelRequested), startScan with its await and timing messages, dealScanResult, getVirusResults, removeClearedVirus and updateVirusList. The Kotlin side does the same in RemoteVirusScanManager, CloudVirusScanner and ScanProcessListenerImpl. CloudVirusScanner also reads Logger9.isDebugEnabled() and passes the result into ApiKeyProvider.init.

The problem is purely the name. "Logger9" is unclear and tells a reader nothing about scope or ownership, so every call site carries a small readability cost. The class behaves correctly as it is. I'm after the name PhoneManagerLog, so the logging calls in these managers read as what they are.

One option would be to add PhoneManagerLog and keep Logger9 as a deprecated forwarding shim, or to add a Kotlin typealias, and then migrate callers slowly. I don't want that here. Two names for one logger is exactly the confusion I'm trying to remove, and a shim tends to stay around forever. The call sites are mechanical one-token swaps, so renaming the type and updating every import and call in the same change is cheap and leaves one name. The method set stays as it is: debug, info, warn, error and isDebugEnabled.

The edge cases are about keeping behaviour identical. Each call has to keep its level. The startScan info messages stay info, the null-report and null-collection paths stay warn, and the InterruptedException path stays error, so log filtering doesn't shift. The tags and message strings must not change, because people probably grep for things like "startScan() end. use" or "read virus pkg data from db:". Concatenated and multi-line messages, such as the startScan type/await message, should only have their receiver changed. The isDebugEnabled call in CloudVirusScanner matters most: it decides the debug flag handed to the cloud SDK init, so PhoneManagerLog.isDebugEnabled() has to return exactly what Logger9's did.

Beyond the files I'm editing, other code probably still references Logger9, and that needs a project-wide search. Every import and call has to move over, or the build will break. I also need to check whether anything names the class by string, such as keep rules or reflective lookups. Those would compile fine and then fail or behave differently at runtime. Java and Kotlin callers both need updating, because the Kotlin files import the class directly and not through a facade.

For verification, the main check is that the whole project compiles with no remaining Logger9 references. If there are tests around the logger, I'd like one that checks that a debug, info, warn and error call through PhoneManagerLog produces the same tag and message output as before. I'd also want one that checks that isDebugEnabled follows the same setting, since CloudVirusScanner's SDK init depends on it. A quick look at the scan flow's log output is useful too, to confirm it is unchanged: the cancel path, the startScan completion message and the dealScanResult filtering counts.